When the update service gets a second start command while it is already running, it keeps the old periodic update task and schedules a new one alongside it. Updates then fire twice as often. A repeated start should leave exactly one update task running.

Each start command in VoicepodUpdateService sets ISSERVICERUNNING, creates a new Handler in mServiceHandlerTopBarNews and posts mUpdateTopBarNewsTask. The old handler reference is simply overwritten. Whatever it had queued keeps running, and nothing can cancel it later, probably not even destroy, because destroy only sees the newest handler. The fix is to call removeCallbacks(mUpdateTopBarNewsTask) on the existing handler, if there is one, before replacing it. I considered skipping the setup when the service is already running. I prefer to restart the task, because a new start should probably reset the schedule, and cancelling is cheap. The null check covers the very first start.

BackgroundTest should pin this down. After the first run reaches 3, I send a second startCommand and idle 20 seconds. The counter should reach 5, not climb faster. After destroy, ISSERVICERUNNING should be false and the counter should stay at 5 through another idle period.